The send-message-to-teacher screen shows the wrong "Message Count". It always reports one segment more than needed when the text is an exact multiple of 160 characters, so 160 characters shows 2 and an empty message shows 1. Staff rely on this number to know how many SMS a message costs. Separately, tapping send before any subject has been picked can crash the screen when no message has been selected at all, instead of just asking the user to select a subject.

The counter is computed in three places: once when the preview is filled, and again in both afterTextChanged and onTextChanged while the user edits. Each does integer division by 160 and then adds one. That is floor plus one, not a ceiling, so a length of 0 gives 1, 160 gives 2, and 320 gives 3. I want the ceiling, which for non-negative integers is (length + 159) / 160. That gives 0 for empty, 1 for 1 through 160, and 2 at 161. I'm not branching on length % 160 because this single expression fits on one line and I can use it the same way in all three spots. That keeps the preview and the live edit agreeing, as long as none of the three call sites is left on the old formula. An empty message now reads 0, which seems right, and sending empty text is already blocked by the message == "" check.

In the send handler, the subject check dereferences selectedMessage with !! before comparing its id to the blank placeholder. If nothing was ever assigned, that throws. I'll test for null first so it shows the same "Select a subject" toast. Tests should pin lengths 0, 1, 160, 161 and 320 to counts 0, 1, 1, 2 and 2. They should also check that sending with no selected message shows the toast and does not crash.